The daily bonus dialog starts an endlessly repeating rotation of its star beam, and nothing ever stops it. After the dialog's view is torn down, the animation keeps running against a dead view. It should stop when the view goes away, matching the offer dialogs.

In onCreateView, DailyBonusDialogFragment builds animStar with a LinearInterpolator and repeatCount set to ObjectAnimator.INFINITE, then starts it and keeps no reference. onDestroyView already nulls binding so the fragment drops the view hierarchy. The running animator still targets the beam view, so it keeps ticking and probably keeps that view alive after destruction. I'll store the animator in a nullable beamAnimator field, then cancel and null it in onDestroyView. That mirrors how binding is handled and matches the same fix in LoserOfferDialogFragment and SpecialOfferDialogFragment.

Those offer dialogs also cancel any previous animator before creating a new one, because they rebuild the animator on repeated emissions. Here the animator is created once per onCreateView, so assigning it directly is enough. A test should destroy the view and check that the animator is no longer running and the field is null. It should also check that recreating the view starts a fresh animation.